On the result screen, the TDS ideal-range message shown with the second set of readings shows the first set's TDS range. If the two TDS ranges are configured differently, the second message is wrong. It should show the second TDS range's low and high values, the same way the second set's calcium, stabilizer and salt messages already use their own ranges.

In ResultActivity the second set of range strings reads its low and high values from dbHelper.getRangeValue with keys ending in "2": CALCIUM2, STABILIZER2 and SALT2. The TDS string next to them, tempTDSRange2, still asks for "TDS1" for both LOW and HIGH. It is probably a copy of the first set's TDS line that was never updated. The result is that the second TDS message always repeats the first range. I will change both lookups in tempTDSRange2 to "TDS2". The message text itself stays the same.

I still need to check that the range table actually holds a TDS2 row with LOW and HIGH values. If it does not, getRangeValue would return nothing useful, and then the seeding code needs updating too. I should also look at whether tempTDSRange2 decides which message is shown, or whether some comparison elsewhere still reads TDS1 for the second set. A test should give TDS1 and TDS2 different bounds and check that the second TDS message contains the TDS2 values.